The topic editor does its network work on the UI thread. Logging in from the dialog and submitting a post both block the screen while the server answers, and newer Android versions refuse network calls on the main thread. Opening a topic whose category has since left the blog puts an empty entry into the category list. A topic id that is not a number, or a topic that cannot be loaded, leaves the loading dialog up forever. The editor should stay responsive, recover from a failed load, and cope with missing categories.

Right now the login dialog's positive button calls systemService.doUserLogin directly inside its click handler, on the UI thread. In doPost, insertTopic or updateTopic also runs inline. After that it shows the post_done toast and posts a one-second delayed jump to TopicList. Both service calls go out over the network. That means the UI freezes while they run, and on platforms that enforce the main-thread rule they fail outright. Other related pieces are moving the same way: deleteTopic in the service now sends its remote delete on a thread of its own.

My fix is to wrap each call in a plain Thread and hand the result back with runOnUiThread. For doPost, the background thread does the insert or update. The UI block then shows the toast and schedules the delayed navigation. I build the Handler inside runOnUiThread so that it binds to the main looper. isNew gets copied into a final local so the anonymous class can capture it. For login, the thread computes the boolean, and the UI block does everything the old branch did: store the URL and credentials, show loadingDlg, set userLogined, start LoadProgress, or on failure show the error toast and reopen the login dialog. userLogined still has to be set before LoadProgress starts. Keeping the whole old branch on the UI thread preserves that order. I considered AsyncTask, but the class already uses raw threads for LoadProgress, and a Thread plus runOnUiThread keeps the handling close to how it reads today.

The loading dialog only goes away when mHandler receives MSG_REFRESH_MODEL. LoadProgress sends that message only on the success path. So when Integer.valueOf throws NumberFormatException on a bad id, or getTopic fails for an id that isn't stored, the catch prints the error and the dialog stays up. I'll send MSG_REFRESH_MODEL from the catch as well, and update the comments that currently describe the stuck dialog as expected. TopicList's LoadProgress needs the same catch-side message.

When the categories load, the code looks for the topic's category and puts it at the front as topCat. If the category is no longer on the blog, topCat stays null, and newList.add(0, topCat) inserts a null that the spinner can't show. doPost would also map a spinner position to it. I'll add topCat only when it isn't null. categoryList itself starts out null and is only replaced when loading succeeds. If the load fails it stays null, and code that reads it probably breaks. Initialising it to an empty ArrayList avoids that. TopicList's topicList gets the same treatment.

Because the work is now asynchronous, the existing tests can no longer assume that the result is there right after performClick. The login helper should wait until the latest alert dialog differs from the login dialog. The submit helper should wait until the toast count rises. A shared until helper for this probably belongs next to the test's Screens utilities.

The new test coverage should pin down three things. First, editing a topic whose category id points at a category that no longer exists: the stored row is changed directly, and the editor must come up with submit enabled and a spinner holding only the real categories, with no null entry. Second, opening the editor with an id that isn't stored must not hang, and settle() should return. Third, the existing edit flow must still reach TopicList after the one-second delay.